Converting dp values to pixels is written out by hand all over the UI. Some views keep their own private helper, others call the framework's dimension conversion inline, and at least one multiplies by the density and truncates. Views therefore round differently, and every new view copies the same boilerplate. I'd like one shared way to do this conversion, with PinView's ring and image inset using it, so results stay consistent and views don't each carry their own copy.

Right now PinView has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's own getResources().getDisplayMetrics(). init() uses it for the ring stroke width, RING_WIDTH_DP. It uses it again, on RING_GAP_DP, whose result is added to the ring width for the inset, which is rounded with Math.round. ChallengePicImageView, ToolbarScrollView and ProfileListAdapter repeat the same applyDimension call inline. ImpactPage computes (int)(16 * density), which truncates instead of rounding. So the cause is duplication, and it has already drifted.

I'm sending all of these through core.AppUtils. It gets a float dp(value) for callers that want a fractional result, like PinView's stroke width and ToolbarScrollView's fade distance. It also gets an int dpToPx(value, DisplayMetrics) for pixel sizes, used by ChallengePicImageView, ProfileListAdapter and ImpactPage. Once nothing uses the private PinView helper, I delete it along with the TypedValue import. I'll keep the float form for the stroke width, because rounding it early would change the ring's thickness. The inset keeps its existing Math.round on the sum of ring width and gap.

AppUtils.dp takes no resources. It probably reads app-wide or system metrics rather than the view's context, so I need to check where those come from. In the ordinary case the values match what getResources() returned. ImpactPage changes slightly: it now rounds, which can differ by a pixel from the old truncation. A test should check that dp scales by density exactly at a known density, and that dpToPx rounds to the nearest pixel rather than truncating.